VolumeSummary.toMap builds its result through two helper classes with unclear names, t9.q_2 and u9.w_2, so a reader cannot tell what it produces. It should build the same six-entry map with standard Kotlin library calls, keeping every key and value unchanged, so fromMap still reads back what toMap returns.

Right now toMap pairs each annotation key with its field through q_2.a and passes the six pairs to w_2.e. I can only guess from the call shape that these make pairs and a map; the names say nothing. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. That means TuplesKt.to and MapsKt.mapOf can do the same job with names a reader knows, and I can drop the two unclear imports. I'd rather do that than write a hand-built HashMap. Keeping the pair-then-map shape keeps the method a single expression and keeps insertion order.

The keys must stay exactly as they are, including the "commerical_discussion" spelling. The comment ties them to the annotation keys and to fromMap, and fixing the spelling here alone would break the round trip. A test should call toMap on a populated VolumeSummary and check three things: there are exactly six entries, each key maps to the matching field, and fromMap(toMap()) gives back equal values. I'll also check that nothing else in the project still uses the old helpers.